The tile renderer still gets its source and target ICC profiles with `openStream()`, but the color conversion code around it now reads profile streams through `getNode()`. Bring the renderer in line so every profile is read the same way and the code builds and runs consistently.

Today `getSourceProfile` returns the context preview's stream when a preview exists and the context flag is false. Otherwise it returns the bundled CMYK profile's stream. `getTargetProfile` does the same with the thumbnail and the bundled sRGB profile. Both call `openStream()`. Elsewhere, the converters now get profile streams from `IccProfiles.loadSrgbProfile()`, `loadCmykProfile()` and the encoder options' source and mask through `getNode()`, and hand them to the new `ColorTransform2.load`. Keeping `openStream()` here would leave two ways of getting the same stream, and possibly a call that no longer compiles.

I keep the branching exactly as it is: the null check, the `!getFlag()` condition and the CMYK and sRGB fallbacks. Only the accessor changes. The return type stays `SeekableStream`. I still need to check that `getNode()` on the preview and thumbnail objects returns a fresh readable stream, as `openStream()` likely did. A test should pin down that, with the flag set, the bundled profiles come back, and with it clear, the preview and thumbnail profiles do.